The API client currently tracks requested features with the app's own FeatureFlag type from app.util. That type doesn't match the Feature type that the Google Play services API key and connection machinery expects. Features requested by clients should use the Play services Feature type directly, so they line up without conversion.

FeatureKey pairs an ApiKey with a FeatureFlag, and its static getFeature accessor hands that FeatureFlag back. FeatureHolder in ipc builds the CLIENT_TELEMETRY entry and the features array from FeatureFlag as well. The Play services Feature type has the same shape: the name plus a long version, as in new Feature("CLIENT_TELEMETRY", 1L). So the mismatch is only about the type. I'll switch the field, the constructor parameter and the getFeature return type to com.google.android.gms.common.Feature. I'll also take ApiKey from com.google.android.gms.common.api.internal and Objects from com.google.android.gms.common.internal, replacing common.Objects. I'm not writing an adapter that converts between the two types, because that would keep two parallel types alive.

Other parts need a look. Whatever constructs FeatureKey or calls getFeature has to pass or receive the new type. FeatureHolder has to change too. FeatureKey's equals and hashCode probably depend on Objects and on the feature's own equality, so they need checking against Feature's semantics. Any remaining FeatureFlag users should be found. A test should confirm that two FeatureKeys with the same key and an equal Feature compare equal and hash alike.